The graph screen's click handler calls its null checks through a helper class, `j7.Intrinsics`, whose one-letter methods (`e`, `c`, `j`) say nothing about what they check or throw. Other listeners in the app do the same through `j7.e_2`. Anyone reading or changing these handlers has to look up each letter before they can follow the logic. I want these checks to read as the standard Kotlin runtime null checks they are, under their real names. Runtime behaviour must not change: the same toggles, the same graph loads, and the same failure when the binding is missing.

The listener switches on `action`. Case 0 reads `selectedMonths` and `selectedInquiryType`, asserts the inquiry type is non-null, and calls `loadInquiryGraph`. Case 2 calls `loadFinanceGraph` with `selectedYearMonth`. Case 1 and the default branch each flip a visibility flag and then update one section. For inquiry that is the `tvInquiryToggle` drawable and the `inquiryGraphLayout` visibility; for invoice it is `tvInvoiceToggle` and `invoiceGraphLayout`. Every branch first checks `owner` with `Intrinsics.e(owner, "this$0")`. Every read of `owner.binding` is guarded: if it is null, `Intrinsics.j("binding")` is called and then `throw null`.

The trouble is readability, not behaviour. `e`, `c` and `j` are opaque names, and I can't tell why the helpers live under `j7`. From how they are used, `e` is a parameter null check, `c` is a plain not-null assertion, and `j` reports an uninitialized lateinit property. Most of the sibling listeners use `j7.e_2` with the same letters, plus `d` for expression values and `a` for equality. That lets me map them with some confidence to `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

Another option would be to drop the intrinsics and write plain Java: `Objects.requireNonNull`, and an `IllegalStateException` when the binding is missing. That would change the exception types and messages a missing binding produces. It would also split this listener's style from the other listeners, which are moving to the Kotlin names at the same time. Renaming the local `j7` methods in place is also possible, but it keeps a second copy of code the Kotlin runtime already provides. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling the real methods keeps every call site's meaning and makes it readable.

I'll keep the `throw null` statements after each `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that call never returns, so without them `binding` would be used on a path it treats as reachable. `owner` is the enclosing fragment and is never really null, so the parameter checks are effectively assertions. I'll keep them anyway so that nothing about the control flow shifts. In case 0, `selectedInquiryType` can plausibly be null before a type is chosen. The `checkNotNull` there still throws in that case, as the old `c` probably did; that part is a behaviour question for another day, not this edit.

Beyond this listener, the form, vendor, news, receipt, project report and followup listeners need the same swap from `j7.e_2` or `j7.Intrinsics` to the Kotlin class. I still need to confirm that the Kotlin standard library is actually a dependency of the module, or the new import won't resolve. I also need to search for any remaining `j7.` references before deciding whether the `j7` helpers can be deleted.

A test should pin down that behaviour is unchanged. Clicking action 1 twice should move `tvInquiryToggle` from `ic_expand_less` with the layout visible to `ic_expand_more` with it gone, and the default action should do the same for the invoice section. Action 0 should call `loadInquiryGraph` with the string form of `selectedMonths`, and action 2 should pass `selectedYearMonth` to `loadFinanceGraph`. A toggle with `binding` null should throw `UninitializedPropertyAccessException`, with a message that names `binding`.